The paging code still calls the page model through Java-style accessors: the `isHasMore` constructor argument, `setItems`, `setLoadState`, and getter methods like `getCurrentOrDefault()` and `getToDate()`. This reads awkwardly now that the page model is a Kotlin class with plain properties. Callers should use idiomatic property access everywhere, and behaviour must stay exactly the same.

`PagedLiveData` builds empty placeholder pages through the `isHasMore` named argument of `PagedList`, calls `page.setItems(...)` when merging a new page onto the loaded items, and exposes `getCurrentOrDefault()` as a function. The page model now probably takes a `more` constructor argument and exposes `items`, `hasMore` and `loadState` as Kotlin properties, so these call sites have to follow. I'll pass `more = ...` in the init `postValue` and in `setLoadingState`, assign `page.items = currentItems` directly, and turn `getCurrentOrDefault()` into an open `currentOrDefault` property with a getter. I'm keeping it open so subclasses can still override it.

The merge order stays as it is: the current items come first and the page's items are appended after them. The fallback when `getValue()` is still null after the async `postValue` also stays. `TransactionPagedData` has to switch to `currentOrDefault.hasMore` and `page.loadState = ...`. I need to check other callers of `getCurrentOrDefault`, including Java ones, which would now call `getCurrentOrDefault()` through the generated getter anyway. A test should pin down that the appended items come out in order with the loaded count, and that the default page reports `hasMore` equal to `defaultLoading`.